The code that publishes remote ADR operations with host credentials still treats the privilege-delegation (PDP) runtime as a plain string. Since the credentials now return a typed value for it, this path no longer lines up. It should carry that typed value through unchanged so remote operations run under the intended delegation setting.

When BaseRemoteOpAdrAccessMethod publishes a remote operation, it reads the username, password and PDP runtime from hostCredentials. It then takes the request length from bais.available(). Today the runtime is held in a String local. The getPdpRuntime() accessor probably now returns a PDPRuntime from the emd.comm package, so the String declaration no longer fits. The fix is to declare the local as PDPRuntime and import it. I would not convert it back to a string here: that would throw away the typing and push parsing into every caller.

I still need to check each later use of pdpRuntime in this method, especially whatever receives it when the operation is published. Those calls must take the typed value, or they need adjusting too. Credentials with no delegation configured probably yield null, and that should pass through as before. A test should publish an operation once with a PDP runtime set and once without. It should check that the same runtime object, or null, reaches the publish call, and that the request length still equals the payload's byte count.